The ISIS GUI code passes bare integers where Swing and our own classes define named constants. Examples are a selection mode of 0, a table event type of 1, dialog option and message types, key codes, and implicit-connection modes. Readers need comments to decode them, and mistakes are easy. Replace these magic numbers with the named constants so the intent reads directly, with no behaviour change.

In ActiveAlertView, the constructor calls setSelectionMode(0), and a nearby comment says only one object should be selectable. tableChanged compares e.getType() to 1, and its comment explains that 1 means INSERT. Both values are the same as ListSelectionModel.SINGLE_SELECTION and TableModelEvent.INSERT. Using the constants changes nothing at runtime, so the part of the comment that decoded "Type 1" can go. I add the ListSelectionModel import. TableModelEvent is already imported. I keep the rest of the comment about reading the selection before super.tableChanged, because it explains the index comparison.

The same cleanup runs across the sibling files. Message and option types become JOptionPane constants, 27 and 2 become VK_ESCAPE and WHEN_IN_FOCUSED_WINDOW, and implicit-connection modes and error action codes get named values. I keep these as literal constant swaps rather than refactoring the logic. Any test only needs to confirm that behaviour is unchanged: single-row selection still holds, and the insert-adjustment path still fires on inserts.